The share-oneword screen's binding class is called DetailBinding, but it backs activity_share_oneword and its inflate loads that layout. The name points readers to a non-existent "detail" screen. The binding's name should match the layout it actually inflates, so the activity and its binding read consistently.

Today shareOnewordActivity declares its binding field as DetailBinding, imports it from app.ui.binding, and calls DetailBinding.inflate in onCreate before setContentView. That inflate loads R.layout.activity_share_oneword with no parent and builds the instance through the constructor used for this layout. The class's doc comment still calls it a "detail screen binding for two layouts", even though it has three constructors, for variants 0, 1 and 2. So the name and the description do not fit how the class is used. The fix is a rename to match the layout, ActivityShareOnewordBinding, with the doc rewritten to say inflate builds variant 2 and that two other layouts share the class.

Renaming alone does not touch the variant field, the constructors' parameters or the required lookups. In this activity only the import, the field type and the inflate call change, and the rest of onCreate stays as it is. I still need to look for other callers of DetailBinding or its constructors, since they break at compile time until they are renamed. A quick check is to launch the share screen and confirm that the root inflates and that required finds every id without throwing.